Two user journeys in the lottery app have no end-to-end coverage in the other-jobs test suite. The first is an ssq chase order. It should appear in the chase list, show its period progress, and, when cancelled, refund the unplayed periods to the account history. The second is a coupon applied to an order, which should disappear from the coupon list afterwards. Without tests for these, regressions in refunds or coupon consumption could ship unnoticed, and both involve users' money.

The existing tests drive the app through scripted steps: `go` runs the steps and `seen` checks the expected activity name and text fragments. The ssq chooser can be opened by scheme, and a shake fills in a random pick. A neighbouring test already checks that cancelZhuiHao reaches the server, but nothing follows a chase order from the list through to the account ledger. Nothing checks coupon consumption at all.

For the chase case I open ssq, shake, confirm, and tap increaseLayout twice to get three periods. After placing the bet I open MyLottery_zhuihao and tap the 6.00元 entry. In MyZhuiHaoDetailActvity I expect "已追0期/共3期" and "待投注". Then cancel_bottom_button and 确定 should give "已撤销". I reach MyAccountActivity through the user info page. I expect a 追号撤单 line of +4.00元, which is the two open periods, next to the original -6.00元, and a balance of 98.00. The "two open periods" part is my reading of the fake server's behaviour and still needs checking against it. Asserting the amounts, not just the labels, is what pins down the refund.

For the coupon case I set multiple_count to 10 so the order is large enough for the 双色球券. I pick that coupon via coupon_more_tv, confirm, and expect BuySuccessActivity with "投注成功". In MyCouponActivity I check that the unrelated "满10元可用" coupon is still listed. That proves the list actually loaded. Then I assert that "双色球满20元可用" is absent, which is why the presence check comes first: an absence check alone would pass on an empty screen. The waits follow the timings the other tests in this file already use.